The view-state classes, including CityListViewState, depend on helpers with unclear names (g_2, n.e) in a package g.b0.d. Nobody reading them can tell what these are. They should use the standard Kotlin runtime helpers so the code is readable and builds against the library the project already ships.

CityListViewState has two dependencies on unclear names. The default-mask constructor takes a trailing g_2 parameter that it never reads. equals compares response through n.e. From how they are used, g_2 is probably just a marker type that keeps the synthetic constructor's signature distinct. n.e is probably a null-tolerant equality check. Both match what the Kotlin runtime provides as DefaultConstructorMarker and Intrinsics.areEqual. I will import those instead of keeping private look-alikes. That makes the intent obvious and ties the class to a known library.

Behaviour should not change. The mask logic stays the same, with bits 1, 2 and 4 mapping to true, true and null, and the marker stays unread. Null responses on either side still have to compare correctly. The same substitution applies to the sibling view states: Balance, Strike, Verify, ForgotSms, TransactionList, MessageList, Traffic and the rest. I still need to check the callers that pass null as the marker. A test should check that equals treats two null responses as equal and a null versus a non-null response as unequal, and that mask 7 gives true, true, null.